BaseActivity carries many duplicate names for the same members: several aliases each for the settings object and the interstitials, and wrapper methods like G(), adsEnabled(), isAdAllowed() and showProgress() that just forward to another method. Each screen uses a different name for the same thing, so the code is hard to read and search. Every screen should use one name for each member.

In this screen, three places gate ad loading on isAdAllowed(): the banner setup, loadOwnBanner, and the native-ad append path that chooses between AdMob and Facebook. In BaseActivity, isAdAllowed() simply returns isOnline(), alongside G(), canShowAds(), adsEnabled(), shouldShowHouseAd() and isMoreAppsEnabled(), which all do the same. I am removing these aliases from BaseActivity, so every caller has to switch to isOnline() or it will stop compiling. I am not adding a separate ad-policy method. Today all of these names mean "connected", and a policy method with nothing behind it would only bring the confusion back.

Because the wrapper only forwarded, calling isOnline() directly behaves exactly the same here. Other screens need the same cleanup: MoreApplicationActivity's G() and n, SearchAllActivity's adsEnabled() and progress helpers, and ContentAdapter4's use of facebookInterstitial. Any remaining aliases probably still need a search across the project. The existing connectivity test should call isOnline() and check that it is true with a network and false once the active network is cleared.